When an http:// URL is loaded in our web view fragments, the https upgrade rewrites every occurrence of "http://" in the string, so embedded URLs in query parameters (redirect targets, for example) get changed too. Only the scheme should be upgraded. Separately, teardown should stop the web view from accepting interaction before it is destroyed.

When the fragment loads a URL, it checks whether the URL starts with PREFIX_HTTP and, if so, calls replace(PREFIX_HTTP, PREFIX_HTTPS). Kotlin's replace substitutes every match, not just the leading one. A URL such as one carrying a return address in its query string would therefore have that inner address rewritten as well, possibly breaking an exact-match redirect or signature on the server. Since we already know the match sits at the start, replaceFirst is the narrowest change that keeps the existing startsWith guard and its intent. The other option is rebuilding the URL through Uri with a new scheme. That would also work but adds parsing for no gain. URLs already on https, or using another scheme, skip the branch and stay untouched.

In the teardown path, we null the webChromeClient and then call destroy(). I also want to set isEnabled to false before destroying, so a late touch or focus event is less likely to reach a view being torn down. A test should load a URL starting with the http prefix that contains a second "http://" in a query parameter. It should check that only the scheme becomes https and the rest of the string is unchanged.